These composable lambdas call the composer through a nonstandard surface: a run check that takes the forced-recompose bit first and the "something changed" condition second, and a group-skip method under a different name. The Composer interface is being brought in line with the conventional runtime names and parameter order, so these call sites have to follow it or the code will not build. Behaviour must not change. Each body still runs unless the low two bits of the changed flags equal 2 and skipping is allowed. Otherwise the group is skipped.

Both branches of this `SwitchFunction2` dispatch take the changed flags and call `shouldRun(flags & 1, (flags & 3) != 2)`. If that returns true, one branch builds the styled content with `ComposeAndroidView`. The other reads the widget options bundle and picks a colour by theme key. If it returns false, each branch calls `skipGroup()`. The reason for touching them is the interface: the composer's run check is moving to the conventional shape, with the boolean "must run" condition first and the forced bit second, and the skip call takes the standard skip-to-group-end name. Every caller has to move with it. That includes the lazy list, grid and pager wrappers, the menu-item function and the widget composable. Those files also collapse the typed `changedFlag`/`changedBoolean` helpers into plain `changed` overloads.

I'm doing a straight rename with the two arguments swapped, not a wrapper that keeps the old name. A shim would leave two spellings of the same check across the codebase. The swap carries little risk because one argument is a boolean and the other an int, so a mismatched order fails to compile. It can't silently invert the skip logic. I still need to keep each expression exactly as it is. The boolean stays `(flags & 3) != 2` and the int stays `flags & 1`. The `ComposeContentFunction` variant compares `0x92493 & flags` against 599186. Other helpers such as `shouldRender` in the hourly content still need a look to see whether they follow the same convention.

A test should pin down both paths for each branch. When the low bits are 2 and skipping is allowed, nothing is emitted and the composer skips to the group end. Any other flag value runs the body.